Result.Failure and other classes call null-check and equality helpers through an opaque l5.Intrinsics with one-letter methods (e, a), and some use l5.f directly. These should use the standard Kotlin runtime helpers with readable names, so the code is clear and consistent across files.

Right now Result.Failure imports l5.Intrinsics. It checks its constructor argument with Intrinsics.e(exception, "exception") and compares exceptions in equals with Intrinsics.a. It is unclear what these one-letter methods do without looking them up, the listeners call the same l5.Intrinsics.e, and the animation runnables call the same checks through l5.f.e instead. I plan to switch all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument checks and areEqual for the equality. These are probably what the single-letter methods wrap. Pointing everything at one known class is better than renaming methods inside l5, which would keep a second helper around.

The parameter name strings ("exception", "this$0", "$back", "$call", "$frame") and the equals logic stay as they are. hashCode still uses the exception's hash, so equal failures still hash alike. I still need to check that kotlin-stdlib is on the classpath and that nothing else depends on l5. A test should confirm that Failure(null) throws with "exception" named in the message, and that two failures holding equal exceptions compare equal with matching hash codes.